Constructor argument checks in LastTtlProviders and in other classes go through an unclear helper, `xf.b_2.z`. This makes the null-parameter guards hard to read and hard to trace. The checks should use the standard Kotlin runtime null-parameter check, with the same behaviour and the same parameter names in messages.

Today the LastTtlProviders constructor passes lastTtlCameraConfigurationProvider and lastTtlFlashConfigurationProvider to `xf.b_2.z` with their names as strings, then assigns the fields. The name says nothing about what the call does. The same pattern repeats across the codebase. Some places call `b_2.z`, some `b_2.checkNotNullParameter`, and some import `xf.b_2` directly. So the intent is only clear from context.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it. I am not keeping a local wrapper, because the Kotlin runtime already provides the check and callers should name it directly. The name strings stay exactly as they are, so failure messages do not shift. In LastTtlProviders the field assignments and their order stay unchanged. Other files get the same swap, and any leftover `xf.b_2` or `kh.a_2` references need a look. A test should pin down that passing null for either argument throws a null-pointer failure that names the matching parameter.